Several utilities misbehave in ways the unit tests don't catch. A Queue's timed pull should give up after its wait time, release should wake every blocked puller, and rotating an empty queue should leave it usable. UniqueIDGenerator.generateLong should always produce a 19-digit number, even across many calls in a row. CharsetDetector should convert Korean text that only MS949 can decode to UTF-8 correctly instead of falling back to ISO-8859-1. Callers rely on all of these, and the tests should pin them down.

The detector side is clear. tryCharsets lists MS949 after ISO-8859-1, and ISO-8859-1 accepts any byte sequence, so MS949 is never chosen. A syllable such as \uB620, which MS949 can encode and EUC-KR probably cannot, is decoded as Latin-1 and comes out garbled. Moving MS949 ahead of ISO-8859-1 fixes that and keeps ISO-8859-1 as the catch-all. In the test I convert the MS949 bytes of \uB620 to UTF-8 and expect its real UTF-8 bytes.

For Queue, I want the test to fix the behaviour. Calling rotate on an empty queue must not break the first-in, first-out order that follows. pull(200) must return within a bounded time, so I run it on a daemon thread and check that it has finished after a 2000 ms join. For release, I start two pullers and wait until both report WAITING before calling it. Otherwise release could run before they block and the test would pass for the wrong reason. Both threads must then end. If only one wakes, the queue probably uses notify where it needs notifyAll, and I will check that in the Queue code.

For the IDs, 101 calls to generateLong must each print as exactly 19 digits. Running past 100 should expose a sequence part that overflows its width, which I suspect but still need to confirm in the generator.

Related fixes go with this one: WMQUtil RFH usr padding, an ILink reconnect, and AMQ connect failures.